When mapping local cars to server cars during sync, the "change car to" dialog opens with nothing selected, yet its OK button is already enabled. Pressing OK without choosing a car sends an invalid selection into the mapping. OK should stay disabled until the user picks a car, so every confirmation maps to a real server car.

Right now the single-choice dialog is built with setSingleChoiceItems(items, -1, null). No item starts checked and there is no click listener. The positive button's handler reads getListView().getCheckedItemPosition() and treats the result as listPos, an index into carsSrv. If the user presses OK straight away, that position is probably -1 (no checked item), which is not a valid index into carsSrv. The cleanest fix is to make that state unreachable. Pre-selecting the first item would avoid -1 too, but it quietly picks a car for the user, which is wrong for a mapping choice.

So I'll keep the builder, but call create() myself. After show(), I disable BUTTON_POSITIVE; getButton only returns the button once the dialog is created, so the order matters. A choice listener then re-enables OK on the first pick. After that, getCheckedItemPosition always gives a real row, and I'll note that in a comment. The sync test should assert that OK is disabled before the user picks on the follow-up mapping dialog.